DialpadActivity still calls the support ActionBar through single-letter methods such as b(), f(), g(), e() and m(). It also reaches the Engine through getConfig() and getReachMeManager(), and those accessors no longer match the Engine API the rest of the app is moving to. Other screens now go through getConfigurationReader() and getVoipCallLogHandler(), so this activity is out of step with them and will probably not build against the updated Engine. The dialer should call the documented ActionBar methods and the current Engine accessors, and behave exactly as it does today.

Today the dialer sets up its toolbar with calls I can't read at a glance. In onCreate it sets the display options with DISPLAY_SHOW_CUSTOM, calls f(false), g(false) and e(true), and attaches the inflated dialer_toolbar layout. Later, updateSearchBar calls m() before it shows the expanded search box. Every other place in the activity that reads country code, user id, phone number or ISD goes through Engine.getInstance().getConfig(), and placeCallWithListener checks for a SIP manager via getReachMeManager().getSipManager().

I need this because the Engine surface is changing around the activity. Other screens are being moved onto getConfigurationReader() for account configuration and getVoipCallLogHandler() for the VoIP/call-log side, and RegistrationModel already clears call logs through getVoipCallLogHandler(). Once the old accessors are gone this activity no longer compiles. The opaque ActionBar calls add a separate problem: nobody reading the code can tell what they do. ChangePrimaryActivity is getting the same cleanup, with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and similar calls.

For the ActionBar, I'll map each call onto the named support-library method by what the surrounding code implies. b() with the display-options constant becomes setDisplayOptions. The two false calls become setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The true call after setCustomView becomes setDisplayShowCustomEnabled. m() in the show branch becomes show(). I'm not adding any wrapper or helper layer, because the framework names already say what each call does, and ChangePrimaryActivity is doing the same thing. For the Engine I'm only swapping accessors. Each call site keeps its getter chain (getCountryCode, getUserId, getPhoneNumber, getCountryIsd, getSipManager), so the values passed to Common.isObdEnabled and Common.hasRmOutCallFlag and stored in fromNumber don't change.

The ordering needs care. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces all flags, and the later setters toggle individual flags, so I'll keep the calls in their current order or the custom view could end up hidden. The getSipManager() null check still decides whether a call goes ahead, so I have to confirm getVoipCallLogHandler() really exposes getSipManager() with the same meaning. Otherwise calls could silently fail to route. The static placeCallWithListener is used from other activities, so its behaviour has to stay exactly as it is. The logging line is only evaluated when Engine.loggingEnabled is set, so that branch is low risk, but it still has to compile.

Other call sites of getConfig() and getReachMeManager() across the project still need a look so the old accessors can go. Tests should check four things. The dialer toolbar shows only the custom view, with no home icon or title. The search box becomes visible and the action bar is shown when updateSearchBar runs with addActionBar true. testService still derives countryNeedsSelection and countryHasRates from the configured country code. placeCallWithListener still proceeds when a SIP manager exists and takes its existing alternate path when it doesn't.